In JsonUtil, the parsing helpers call their JSON input parameter `str` and document it that way. That name says nothing about what the argument is, and it matches neither the Javadoc description nor, probably, the naming used elsewhere in the class. Name the input `json` consistently across `fromJson` (both overloads) and `toJSONObject` so the signatures and IDE hints read clearly. Behaviour must not change.

Today both `fromJson` overloads, one taking `Class<T>` and one taking `Type`, pass `str` straight to `new Gson().fromJson`. They catch `JsonParseException`, print the stack trace, and return null. `toJSONObject` builds `new JSONObject(str)`, catches `JSONException`, and returns null on failure. The only issue is the parameter name. `str` is generic, and the Javadoc already calls it "json字符串", so renaming it to `json` makes the name match the docs and the intent.

Java parameter names are not part of the call contract. Callers pass arguments by position, so renaming changes no call site, and no other file needs edits. I also update each `@param` tag so the Javadoc stays valid and aligned. In both `fromJson` overloads that means dropping the extra padding space. I leave the null-on-malformed-input behaviour and its comments as they are, because this is a naming cleanup only. No new test is strictly needed. At most, existing tests should confirm that valid input still parses and malformed input still yields null.